The credential prefill in LoginActivity uses meaningless local names (temp, temp1, temp2), which makes the code hard to read and review. Rename them so each variable says what it holds, without changing what the login screen shows.

Right now the setup code reads the saved "password" preference into temp. If temp is not null, it reads "username" and "password" again into temp1 and temp2 and puts them into usernameEdit and passwordEdit. Otherwise it reads the username into temp1 and sets only usernameEdit. The names hide which value is which. The same cleanup is going on elsewhere: the JSONException variable in LoginResponseHandler and the span start indices in AgreeXieYiActivity are getting clearer names too.

I am keeping this strictly to renames: savedPassword, username and password. The structure, the preference keys and the "" defaults all stay the same, so behaviour cannot change. The null check may never be false, since the default is "", and the password is read twice. Both depend on how PrefsUtils.getString handles null, which still needs a look, so I am leaving them alone. Nothing new needs a test; it only has to compile and prefill the fields as before.